In the video record list adapter, the layout parameters for each grid item's labels use bare -1 and -2 values. These are hard to read and review. The same sizing should be written with the named layout constants, so intent is clear and nothing changes at runtime.

When getView builds a fresh item, it adds three labels to a FrameLayout: times, info and check. Each gets FrameLayout.LayoutParams built from literal -1 and -2 plus a gravity. On Android, -1 means match parent and -2 means wrap content. So times and info fill the width and wrap their height, and check wraps both ways in the top-end corner. The code works, but a reader has to remember those magic numbers to follow it.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are the same -1 and -2, so the compiled behaviour does not change. The gravities and the setTag/convertView handling stay as they are. The file probably already imports ViewGroup, because getView takes a ViewGroup parent, but I should confirm the import is there. I'll skip the FrameLayout-scoped constant names, because the ViewGroup ones are what people usually write. Since sizing and placement stay the same, no new test is needed. A quick visual check of the grid item is enough.